GamingActionCard draws its weekly reward card or compact row from inside a plain invoke method that receives a Composer but is not itself composable. The content should run as proper composable code against the composer it is handed, so the card renders correctly wherever it is used.

GamingActionCard implements Function3 of BoxScope, Composer and Int, so it can be used wherever a composable content lambda with a BoxScope receiver is expected. Its invoke, though, is an ordinary override without the Composable marker. The body branches on kind, with 0 for the weekly reward card and any other value for the compact row, and it calls composables such as Icon inside layouts. Those calls only work if a composer is threaded through, and a non-composable function cannot thread the one it receives as a parameter.

I keep invoke's signature because callers depend on it being a Function3. The existing body goes into a local lambda typed as @Composable () -> Unit. Under the compose compiler that lambda takes a Composer and a change mask, so I cast it to (Composer, Int) -> Unit and call it with the incoming composer and a mask of 0. The cast needs an unchecked-cast suppression and relies on how the compiler lowers composable lambdas, so it needs a look if the toolchain changes. The Composable import is new. A test should render both kind 0 and a non-zero kind inside a Box and check that each draws without a composer error.